AnswerHomeActivity carries several throwaway local variables that each copy a property or value once and are used on the very next line. This happens in the red-rain navigation, the upgrade dialog, the Alipay bind dialog callback and view setup. They add noise and make these spots harder to read. I want them tidied so each spot reads as one direct expression. Behaviour must stay exactly the same: the same route and bundle, the same null checks and the same white default-page background.

Right now several spots use a local that only feeds the next line. Before navigating to "/app/HbyActivity", the code puts homeBean?.hby_url and the route string into locals and then passes them to RouteNavigator.navigate with bundleOf. In the AliPayBindDialog callback, case 1 copies txUpgradeHelper into `helper` before calling showUpgrade on it. During setup, mDatabind.includeDefaultPage goes into `layout` only to set its root background to Color.WHITE. In showUpgradeDialog, `val homeBean = this.homeBean` shadows the property before `homeBean?.userProfile ?: return`.

I want to inline each of these at the place it is used. The safe calls stay as they are, so a null bean or helper still behaves the same: navigation passes a null hby_url, and the dialog callback does nothing when txUpgradeHelper is null. The early return in showUpgradeDialog also stays.

The shadow in showUpgradeDialog needs care. It snapshots the property and lets later code in the function treat homeBean as one stable value. Once I drop it, every later mention of homeBean reads the mutable property again. I need to check the rest of that function. Anything that depends on a smart cast of homeBean will no longer compile. Anything that assumes homeBean does not change partway through will now see the current value. If all later code goes through `profile`, or uses safe calls, the change is harmless. I am not adding tests for this purely cosmetic cleanup. A manual check that the red-rain screen gets hby_url, that upgrade paths still open, and that the default page background is white is enough.